The shift start and shift end pickers in the crew time picker screen open their dialogs through an unclear single-letter method, `a(...)`, not the standard fragment dialog call. This makes the code hard to read and to maintain. The pickers should open through the normal, readable dialog API, and their behaviour should stay as it is today.

Both click handlers build a `ShiftTimePickerDialog` with `newInstance`, passing the boundary (START or END) and the stored hour and minute. They turn on the cancel button, set the clear button from `use24Hour`, and then call `a(getChildFragmentManager(), tag)` with the tags "shift_start" and "shift_end". What `a` means is unclear. Its arguments match a dialog fragment's `show(FragmentManager, String)`, so I'll call `show` directly with the same manager and the same tags. I won't add a wrapper helper in this class. The same switch from `a` to `show` is happening in sibling fragments such as ContactFragment and AttendanceFragment, so the direct call keeps the code consistent.

I should still check that the chained setters return the dialog type that exposes `show`, so the chain compiles. Keeping the tags the same matters because other code may look the dialogs up by tag, so I need to check for that. A test should tap each input and confirm that the right boundary dialog appears under its expected tag in the child fragment manager.